Avatar picking still relies on the old app-level file helper, while most file handling now goes through the shared framework `FileUtils`. Move the avatar screen onto the shared helper so GIF selections still skip cropping and other images still open the crop screen.

When a picture comes back from the picker, `SetUserAvatarActivity` prefixes the path with "file://", parses it into a `Uri`, and starts the crop only if `FileUtil.isUnsupportedImage` returns false for the URI string. The rest of the upload and video code is moving from `FileUtil` to the framework `FileUtils`: `copy` becomes `copyFile`, and `delete`/`deleteFile` become `deleteRecursively`. This screen should follow so it does not keep the old class alive. The nearest check in `FileUtils` is `isGifFile`, so I am using that as the gate.

This may narrow the rule. If `isUnsupportedImage` rejected more than GIFs, those formats will now reach `startCrop`, so its body needs a look. The argument also still carries the "file://" prefix. A check on the file extension probably copes with that, but a check that opens the path would not, so I need to confirm how `isGifFile` reads its input. A GIF still silently skips cropping, as it does now. A test should confirm that a GIF path does not start the crop and that a JPEG path does.